The partner end card display event in SimplePostItemList no longer compiles. The usage event enums for category, action and common event data have moved out of UsageEvent into their own top-level types. The display event must keep logging the same category, action and type value.

When the list becomes visible with a size of 0, meaning the partner end card is showing, the code builds a general/display usage event through UsageEventFactory.create with the section and source item. It then sets the type to "partner_end_card" and submits it. That call refers to the nested enums UsageEvent.EventCategory, UsageEvent.EventAction and UsageEvent.CommonEventData. The EventCategory and EventAction enums are being removed from UsageEvent, and the factory and UsageEvent.create now take the separate UsageEvent$… types. CommonEventData is switching to UsageEvent$CommonEventData in the same way, so the nested references here stop resolving.

The smallest fix is to import the three top-level types and use them in place of the nested ones. The plain UsageEvent import can stay; I haven't checked whether anything else in the file still needs it, so that needs a look. The event values and the visible && size == 0 condition stay exactly as they are. A test should check that showing an empty list sends one event with category general, action display and type "partner_end_card".